StatusReporter takes its onReport callback as a type with an unclear name (lx1), unlike the rest of the signaling code, which is moving to the real Kotlin and OkHttp types. It should accept a standard Kotlin no-argument function, so callers can pass ordinary lambdas and the code reads clearly.

StatusReporter keeps an intervalMs, an onReport callback, a ReentrantLock, a running flag, a Timer and a StatusReportTask. It runs onReport on a daemon timer. The callback is typed as lx1, a name that says nothing about its shape. The signaling callbacks (HelloCallback, PollingCallback, QueueFlushCallback) are switching from similarly unclear types to okhttp3 Call/Callback/Response and kotlin.jvm.functions.Function0. SignalWsListener now passes a plain lambda where it used to pass a dedicated start object. So StatusReporter should take Function0 as well, for both the field and the constructor parameter, and drop the lx1 import.

HelloCallback uses Function0<Unit>, but here I keep the raw Function0. That way any caller's return type still fits. Probably the task class only calls invoke() and ignores the result, but StatusReportTask's use of onReport still needs a look. Every place that constructs StatusReporter also has to pass a Function0 and needs checking. A test should confirm that a lambda passed in runs after roughly intervalMs and keeps running until the reporter stops.